The square feed has two problems. Every load or "load more" starts a worker thread that never ends, so threads pile up while the app runs. Also, the list view's adapter is backed by the same shared static list that the response parser fills on that worker thread. Rows on screen can change underneath the list view before the UI knows about it, which can cause crashes or wrong rows. Each request's thread should finish once its work is done. The list should only show data that the UI thread has taken in.

Right now the worker thread in the load method calls Looper.prepare(), runs the data center request, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each request leaves a thread parked for good. By the time loop() is reached, the request has already answered. So I can call Looper.myLooper().quitSafely() just before loop(). Anything on that looper's queue that is already due is still delivered, and then loop() returns and the thread ends. I use quitSafely rather than quit so queued callbacks are not dropped. This relies on the data center not posting anything to this looper later. That is probably true given how the request is made, but it needs a look. The other activities use the same thread pattern and need the same treatment.

The data problem comes from SquareWeiboAdapter storing the _weibos reference directly. The parser appends to the static weibos list on the worker thread, and the handler just calls setAdapter again with the same adapter. A ListView can lay out or query getCount() in between, against a list that changed without any notification. Wrapping the adapter around the list more carefully does not help, because the list itself is mutated off the UI thread. Instead, the adapter constructor takes its own copy with new ArrayList<Weibo>(_weibos). The handler builds a fresh adapter on both HOME_WEIBO_SUCCESS and HOME_WEIBO_UPDATE_SUCCESS, so the copy is taken on the UI thread after the parser has signalled it is done. The update case keeps its scroll restore after the new adapter is set. I also need to fix the field comment, which still says the adapter shares the list.

A test should check several things. After a load, the adapter's count matches the shared list at the moment the message is handled. Later appends to the shared list do not change the rows already shown. A "load more" keeps earlier rows and adds the new ones. The worker thread is no longer alive once the request completes.